The response models for statements, paycode, credit sale and balance transfer map their JSON keys through an unclear `si.b_2` annotation instead of Gson's standard one. Readers cannot easily tell how fields bind, and the mapping is fragile. These models should use ordinary Gson key mapping, with the same wire names as now.

Right now CustomerRequestPeriod ties its four nullable String properties to the keys "customerid", "OrganizationName", "StatementPeriod" and "statementdate" through `@b_2` from `si.b_2`. That name says nothing about its purpose, and every sibling model in these packages uses it the same way. I'm replacing it with `com.google.gson.annotations.SerializedName` in every one of them and keeping each key string exactly as it is, case included. This file's "customerid" and "statementdate" are lowercase and the other two are capitalised, so those strings must not be touched. I could also rename the Kotlin properties or let Gson derive the key names, but that would change the mapping. Wherever a comment mentions b_2 it needs updating too. The `@Keep` annotations and the nullability of the types stay as they are.

After that I still need to check for other `si.b_2` usages in the project and confirm that the Gson dependency is declared. A test should deserialise a sample payload for CustomerRequestPeriod and assert that all four fields populate. It should also check that a missing key yields null and doesn't throw.